ScaleInfluencer computes each particle's scale through a helper in the `game` package. The rest of the code is moving to the `app.game` package, and helpers there should work on the stock ScaledNumericValue rather than an extended subclass. ScaleInfluencer should go through the `app.game` scaled-value helper. The computed scale for particles must not change in either the relative or the absolute branch.

At the moment ScaleInfluencer imports game.ScalarUtil and calls ScalarUtil.computeValue(value, 0, h1, l1) in both branches. In each branch it first writes the scaled low value l1 and the high term h1 into interpolationChannel. In the relative branch h1 is the scaled high value. In the other branch it is the scaled high value minus l1. The helper in app.game, ScaledNumericUtil.computeScaledValue, returns value.getScale(percent) * scale + offset, so with percent 0, scale h1 and offset l1 it gives getScale(0) * h1 + l1. That is probably what ScalarUtil.computeValue returns as well, but I still need to confirm its body so the numbers stay identical. The app.game helper currently takes ScaledNumericValueExt, and ScaleInfluencer's `value` is probably a plain ScaledNumericValue. So I am changing the helper to accept ScaledNumericValue instead of asking callers to cast or wrap.

Once the signature is loosened, both call sites in ScaleInfluencer can switch to the new import and method name with no other changes. Any other caller of ScalarUtil, or of the Ext-typed signature, needs checking. Those are probably the other influencers. A test should check that both branches produce getScale(0) * h1 + l1 for given low, high and controller.scale.x values.